Screen tests that share media must opt in through a special setup step that copies the media folder into shared storage and clears the FileProvider's path cache. Tests behave differently depending on whether they remember this step. Every test should start with its media where sharing works, so folder names and sharing behave the same in all of them.

Right now `PlayVideoActivityTest` builds its folder intent with the folder name "media", the name of the test's private media folder. `menuSharesTogglesFavoriteAndDeletesAfterAConfirm` first calls `useSharedStorage()` from `ScreenTestBase`. That helper clears `FileProvider`'s `sCache` by reflection, copies every file into a "Music" folder under external storage, and repoints `media` there, so the share action can build a content URI. The same opt-in appears in `LibraryActivityTest` and `PlayMusicActivityTest`. It is easy to forget, and it makes the displayed folder name depend on which test is running.

I plan to drop the helper and have the test setup place the media folder in shared storage as "Music" from the start. Exactly where that happens in `MediaTestBase` still needs a look. In this test, `folder()` then passes "Music" as `folderName`, and the title assertion on `textViewPlayerVideoTitle` expects "Music". The `useSharedStorage()` call in the share test goes away. The library and music tests need the same edits. The tests should still pin down that the player title shows the passed folder name, and that sharing works without extra setup.